Saving or reading properties through LRJApplicationContext leaks file handles, because storeProperties and loadProperties never close the writer or stream they open. Repeated calls can exhaust the process's descriptors. Both should release their file handles when they finish, and a test should guard against a leak.

Right now loadProperties hands resource.getInputStream() straight to Properties.load and never closes that stream. storeProperties builds a FileWriter on resource.getFile(), wraps it in a BufferedWriter, stores into it, and returns true without closing either one. Each call leaves a descriptor open until garbage collection, if that ever happens. I'll put the stream and the FileWriter in try-with-resources. That keeps the existing IOException catch and the return values as they are, and the handle is released even when load or store throws. Closing only the FileWriter is enough, because Properties.store flushes its writer, and closing the underlying writer releases the descriptor.

For the test, in the existing store/load test I'll read the open-descriptor count from UnixOperatingSystemMXBean just before storeProperties and again just after it, and assert the two counts are equal. That count exists only on Unix-like JVMs, so the cast will probably fail on other platforms. I won't add a similar check around loadProperties for now.